The "My" screen no longer builds against the current versions of the shared dialog and event/base libraries. The logout confirmation dialog, the event handler and the logout broadcast all use the older library calls, and the hidden environment-switch entry calls an older helper method. The fragment needs to compile against the updated libraries while keeping the same behavior. The logout dialog should still be centered, zoom-animated and dismissible by tapping outside. Its buttons should still log out or close it. Events 1000/1001/1003/1010 should be handled as before, and logout should still broadcast 1001.

Right now MyFragment builds its logout confirmation through CommonDialog with setLayoutId, setConvertListener, holder.setOnClickListener, setOutCancel and show(childFragmentManager). It overrides onReceiveEvent with a raw EventMessage parameter and posts EventMessage(1001) from logout. The view_change_environment tap calls SwitchEnvironmentHelper.switchEnvironment(context). The libraries underneath have moved on. The dialog builder now takes setLayoutRes, setListener, setDismissible and showIn. ViewHolder click binding is setOnClickListener2. EventMessage is now generic. The environment helper is probably entered through onVersionClick now. HomeFragment is being moved to the same dialog names in the same pass, so I'll keep this fragment consistent with that.

For the dialog I'm doing a straight rename and not restructuring. The chain keeps the same layout (R.layout.dialog_loginout), the same three click targets (tvSure, view, tvCancel), dismissAllowingStateLoss in each, the R.style.dialog_zoom animation, Gravity.CENTER and childFragmentManager. setDismissible(true) should carry the meaning setOutCancel(true) had, which is tapping outside closes the dialog. I still want to confirm that in the library, since a name like that could also cover back-press. Keeping the anonymous ViewConvertListener object is fine here, and so is the lambda form HomeFragment uses.

For events, the override has to match the base class, so the parameter becomes EventMessage<*>?. The when on message?.code does not touch the payload, so the star projection costs nothing. When posting 1001 there is no payload, so EventMessage<Any>(1001) is the simplest explicit type argument. Kotlin can't infer one from the code alone. The fragment also receives its own 1001 and resets its views in that branch, and that has to keep working. Receivers elsewhere that filter on the message type will probably still see it, because erasure leaves the runtime class unchanged. For the environment entry I only swap the call. I should check that onVersionClick keeps the old tap-to-switch intent and does not add new gating that changes what testers see.

Nothing else in the fragment should need to change. The iv_head multi-click listener and the when branches stay as they are. Other callers of these library methods still need a sweep, since the project won't build until every one moves over. A test should open the logout dialog and assert the layout inflates. It should check that tvSure triggers logout and dismisses, that tvCancel and the backdrop view dismiss, and that an outside touch dismisses. It should also check that posting 1001 resets the fragment's views to the logged-out state.